Saving a favorite card does not reliably clear the card's stored setting. The IO step hands the clearer object to withContext instead of running it, reads the repository from a different path than the other favorite-card code, and imports CardAction from elsewhere. Saving should clear the setting first, then reset the favorite filter.

Right now saveFavoriteCard sets isLoading to true and cardResult to null. It then calls withContext(Dispatchers.IO, CardSettingClearer(...)), passing the clearer as the block argument. That probably does not type-check against withContext's suspend-lambda parameter. Even if it did, nothing ever calls clear() on it. The clearer is also built from viewModel.repository.favoriteRepository. The loader and remover go through viewModel.cityExport.favoriteCardsRepository, so I'll use that path here too.

I'll wrap the work in a normal lambda on Dispatchers.IO and construct CardSettingClearer with the number, color and name as before. I'll call clear() explicitly, the same way the loader calls load() and the remover calls send(). The CardAction import becomes the app.events.ShowErrorEvent alias that the sibling files are switching to.

The important edge case: if clear() throws, setFavoriteFilter(false) must not run. A test should check that clear() is invoked with the item's fields, and that the filter reset happens only when it succeeds.